The service-advisor selection adapter no longer compiles against the project's current shared recycler adapter and image-loading library. It still imports the base adapter from its old package, overrides the old binding hook, reads rows from a list field that no longer exists on the base class, and types its avatar request with a Glide builder type this Glide version does not offer. Other adapters are being brought onto the same API at the same time. This one should compile again and behave exactly as before: same selection highlighting, same avatar placeholder and error image, and the same selected-advisor lookup.

SaSetAdapter extends BaseRecyclerAdapter<ServiceAdvisor, …>, imported from app.ui.adapter. It overrides bindView and reads rows from a field named data, both in bindView and in getSelectedAdvisor. The base class now lives in app.ui.adapter.base, names its binding hook bindItem, and keeps rows in items. That matches the sibling adapters being updated with it, such as SaAppointmentAdapter and MyTravelAdapter. The avatar code declares RequestBuilder<Drawable>. The Glide in use returns a DrawableRequestBuilder<String> from load(String), so that declaration is the wrong type as well.

The fix is a rename: point the import at the new package, turn the bindView override into bindItem, and change every data reference to items. onBindViewHolder then calls bindItem after super. I'm keeping that shape as it is. Whether the base onBindViewHolder already calls bindItem still needs a look, since SaAppointmentAdapter's comment warns that would bind each row twice. The binding is idempotent: the checkbox is set in both branches and the image reload is harmless, so a double bind would only cost some work and is out of scope here. For Glide, I'll declare the builder as DrawableRequestBuilder<String>, import that type, and drop the now-unused Drawable import. The placeholder, dontAnimate and error calls stay as they are, with the same resource id 2131231044. I'm not replacing the raw ids with R.drawable names; that change is outside this task.

getSelectedAdvisor keeps its empty-list check and returns null when there are no advisors. Its comment already says setSelectedPosition doesn't range-check, so an index past the end still throws. I'm not changing that behavior in a type-migration pass.

Nothing else in this file depends on the old names. The other adapters get the same treatment in parallel, and any caller that reaches into data directly would need a look. A test should bind a list of advisors and confirm three things: only the row at the selected position is checked after a recycled bind, getSelectedAdvisor returns the advisor at selectedPosition, and it returns null for an empty list.